If a custom native ad is destroyed while a load is pending or in flight, the ad can still arrive afterwards and be rendered into the container the app has already torn down. Also, when the SDK reports an exposure error with no error object, the error callback crashes instead of notifying the app. Destroyed ads should stay blank, and every SDK error should reach the listener.

Today destroy() removes views and calls clearAdData() in its finally block, but it leaves nativeAd in place. When the SDK's onADLoaded fires later, it calls renderAds(list) unconditionally and fills the container again. I'll null out nativeAd in the same finally block, so the SDK object is dropped even if removing views throws. onADLoaded will then render only while nativeAd is non-null. onADError already checks nativeAd != null before reporting, so tying "destroyed" to that field is the same convention and needs no separate flag. NativeMediaGroup is getting the same nulling in its destroy().

The error path dereferences adError when it builds the ADError, although the very next line already handles a null adError for logging. A null adError throws there and the app never hears about it. I'll map null to code -1 with the same "曝光错误" message the log uses. Two tests should pin this down. One calls loadAd, destroys right away, idles, and expects no callbacks and an empty container. The other invokes onADError(null, null) directly and expects "error -1" to reach the listener.